The signup screen has fallen out of step with the shared code it builds on. The base activity, the login result view contract, the signup request and the image picker launcher have all changed shape, so this screen no longer compiles. The same is true of the profile picture dialog, which uses the image file helper. I want the screen to build again and to keep behaving exactly as it does now. That covers title validation and the character counter, the team-switch handling, the restart after login, and the profile photo crop flow. Until it builds, the signup and team-switch paths cannot ship.

Today the signup activity subscribes to title text changes, maps them through TextValidationMapper, and turns the "next" action on or off from the first part of the result. It also sets the counter to 32 minus the title length. It overrides onInitialized with a non-null Bundle and reads its SignupRequest from the intent extras. It calls isSwitch() as a method on that request. When it restarts into InitializingActivity it tears down subscriptions through disposeAll(). It implements showSignupResult from the result view. For the profile photo it reaches the cropper through ImagePickerLauncher.instance. Each of these now points at something whose shape has changed in the shared code, so the screen fails to compile rather than misbehaving.

The fix is to follow the new signatures rather than add shims back into the shared classes. That way the other screens that already rely on the new forms stay consistent. The enable toggle becomes setActionEnabled. onInitialized takes a nullable Bundle. isSwitch is read as a property. The result callback is renamed to saveLogin, which probably matches the updated LoginResultView. The cropper is called directly on ImagePickerLauncher, which suggests it is now a singleton object. In each case I keep the method bodies as they are, so behaviour does not drift.

The nullable Bundle is harmless here because the body never touches the bundle. It reads only intent.extras, and that is already null-guarded. The swap from disposeAll() to disposables?.dispose() needs more care. A disposed CompositeDisposable cannot take new subscriptions. That is acceptable because finish() runs right after and the activity is leaving. I should still check whether disposeAll did anything beyond disposing, such as clearing other holders in the base class, before I rely on a bare dispose. The safe-call also covers the case where disposables was never set up.

Both showLoginResult and the renamed saveLogin keep the same switch branch. When the request is a switch, they log EVENT_SWITCH_TEAM and schedule a socket close, and the screen stays open. Otherwise they take the other branch. I keep the local val request copy so that the null check and the property read refer to one value. In the image flow, the EXIF check is unchanged. A rotation of 0 goes straight to the 1:1 cropper with a black background, and anything else goes through saveRotatedImage.

Other places have to move with this. The profile picture dialog switches to the helper's new names, initPpCache and clearTempFiles. Its findViewById calls gain an explicit type argument. The presenter and any other implementers or callers of the renamed result method probably need the same update, and I should search for leftover showSignupResult, disposeAll and ImagePickerLauncher.instance uses. I also need to confirm that nothing still calls the old callback name, because a missed caller would silently lose the switch handling.

A test should cover four things. Typing a ten-character title should show 22 and set the action state from the validator. A switch request should log the team-switch event and schedule the socket close without leaving the screen. A non-switch login should reset the app component and start InitializingActivity with a cleared task. A picked image with zero EXIF rotation should open the square cropper, while a rotated one should be saved rotated first.